PaymentMethod and many sibling enums expose their entries through the project's own ExtendedReadOnlyList, created by CommonUtils2.createEnumAdapter. Callers expect the standard Kotlin enum entries type. getEntries() should return kotlin.enums.EnumEntries, consistently across every enum, while keeping declaration order.

Today PaymentMethod builds a static $ENTRIES once from values() through CommonUtils2.createEnumAdapter, stores it as ExtendedReadOnlyList<PaymentMethod>, and hands back that same instance from getEntries(). The ordering promise in the field's comment comes from values(), not from the adapter. So I can move to kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare the field and getEntries() as kotlin.enums.EnumEntries<PaymentMethod> without losing declaration order or the single shared instance. I keep the generic parameter here, even though several sibling enums use the raw type.

Changing one enum alone would leave callers with mixed return types. The same swap has to go into FtsVersion, Axis, OrderStatus, ColorRole, ResendOption, ChequeStatus2, the nested enum in AttachmentImageView, and the rest. For ColorRole, the field sits after the constants, and for ResendOption and ChequeStatus2 it is assigned in a static block. The import in AttachmentImageView reads unnamed.kotlin.enums.EnumEntries, which looks wrong next to the fully qualified uses and still needs a look. Callers of getEntries() that rely on ExtendedReadOnlyList-specific methods also need checking. A test should pin that getEntries() returns the constants in declaration order and the same instance on every call.